When a query parameter uses "|" to list several values, either in an IN-style filter or in the exclude query, any value that contains a backslash is wrongly cut apart at the backslash. Only "|" should separate values, so backslashes stay part of the value and filtering matches correctly.

The exclude-query path splits the parameter with StringUtils.split using "\\|", and a comment says the separator must be escaped. That is only true for regex-based splitting such as String.split. This StringUtils.split is probably the commons-lang one, which reads its second argument as a set of separator characters, not a regex. With that reading, both the backslash and the pipe act as delimiters, so a value like "a\b|c" becomes three tokens. The IN-filter path passes the same "\\|" into BuildINFilterParameter. I still need to check how buildINFilter applies that separator. If it also uses character-set splitting, the bug is the same there. If it uses a regex split, the escape is required and changing it would break the split.

Assuming both paths use character-set splitting, I'll pass a plain "|" in both places and drop the misleading comment. The delimiter then matches the single character the value is checked against. A test should pin three things: "a\b|c" yields exactly "a\b" and "c" in both the IN filter and the exclude query, plain pipe lists still split as before, and comma handling is unchanged.